Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. It works, but the intent is unclear and lint-style checks flag it as a magic number. Every such call should state the private mode by name so that readers and tools see the intent. Stored values and behaviour must stay exactly as they are.

Right now calls like getSharedPreferences(NetUtil.PREFERENCES_NAME, 0) in ThemeDownloadTest, the "recommend_dialog" and "interstitial_ad_count" lookups in the other tests, the helper that waits for themes in GameTestBase, and the production code in NetUtil.getGameThemes and the GameThemeManager constructor all pass a raw 0. That value is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and nothing changes at runtime. The same prefs file is still opened with the same mode, and keys such as KEY_THEME_SERVER_URL or isDefaultDataAdded are read and written as before. I could pull the constant into a shared helper, but using Context.MODE_PRIVATE directly at each call site is the smallest and clearest fix.

In ThemeDownloadTest I need to import android.content.Context, and the other test files that lack it need the same import. I should check that NetUtil already imports Context. There are probably more call sites in the project, so I will search for getSharedPreferences with a literal 0 and catch them all. No new test is needed, because the existing tests that read and write these prefs already confirm that behaviour is unchanged.